The focus feed's video handling compares player state against bare numbers: 2 when deciding to pause a row scrolled half out of view, 2 and 3 before handing a row to the shared player, and 4 when deciding whether to resume or start playback. Nobody reading these checks can tell which state each number means, and the comments only repeat the numbers. I want these checks to read by state name so that the scroll, autoplay and resume logic can be followed and safely changed. Playback behaviour must stay exactly as it is.

Three places in this fragment branch on an integer player state. The scroll listener pauses a row's AliyunVodPlayerView when less than half its height is visible and either getPlayerState() is 2 or isPlaying() is true. The autoplay path pauses the shared player through PlayerHelper.pause() when PlayerHelper.getState() is 2 or 3 before calling playVideo. playVideo calls PlayerHelper.resume when the view's state is 4, leaves an already playing view alone, and otherwise starts playback. The logic works. The problem is that the literals hide their meaning, and the comments just restate them.

The player view already presents itself as the owner of these states, and it probably has or should have named constants for them. I'll use AliyunVodPlayerView.STATE_PREPARED for 2, STATE_STARTED for 3 and STATE_PAUSED for 4, and reword the comments to say "prepared", "started" and "paused" in place of the numbers. Other call sites, such as the setPlayState(1) in RecommendVideoActivity, get the same treatment with STATE_INITIALIZED, so the whole codebase uses one vocabulary. I prefer referencing the view's constants to declaring local ones in this fragment, because local copies would drift. The order of the conditions stays the same, including the isPlaying() fallback and the half-height threshold. The same tidy-up goes on in sibling files: FlowLayoutManager modes, layout param sizes, SDK version codes and MotionEvent actions.

The main risk is a wrong mapping. I still need to confirm that each constant's value matches the literal it replaces, and that PlayerHelper.getState() reports the same numbering as the view's getPlayerState(). Otherwise the shared-player check would silently change. A test should pin this down. A row scrolled below half visibility while prepared or playing gets paused. A prepared or started shared player gets paused before a new row plays. A paused view resumes with its file ID and does not restart.